The course list crashes whenever a course level has a total of zero assessments. When the progress percentage is computed for CAE, CPE, FCE or PET and the matching total is 0, the integer division throws an ArithmeticException. Instead, that level should render with no progress value, the way unsupported level codes already do. The list should keep working when a level has no assessments yet.

In CourseListContent, when `$progress` is non-null, the switch on `level.code` sets `num2` to the progress percentage: taken times 100, integer-divided by the total. Each case, whether caeTotal, cpeTotal, fceTotal or petTotal, divides without checking for zero, so a level with no assessments throws. The comment above the switch already describes this: zero total throws, null code throws NullPointerException, and other codes leave progress null. Null is already a supported state for `num2`, because the default branch leaves it null. So the natural fix is to map a zero total to null in each of the four cases. I prefer that to returning 0%, which would claim progress was measured when it wasn't. I also prefer it to catching the exception, which would hide other faults. I'll update the comment so it says a zero total leaves progress null.

The null-code NullPointerException is a separate behaviour, and I'm not touching it here. Negative totals aren't guarded either, but a zero check is what this fix targets. A test should run each of the four codes with a total of 0 and expect null progress and no exception. It should also check that 7 taken of 20 still yields 35, to confirm the non-zero path is unchanged.